The UI tests each carry their own small helpers for finding a view by its text, tapping, tapping a list row and reading a TextView's text. The business tests use one set, while the house tests keep a near-copy under their own package. The copies drift apart, for example in how throttled clicks are let through, so a fix in one place doesn't reach the others. I want one shared set of these helpers for every test class, with the business tests moved onto it. Their checks and the screens they walk through should stay exactly the same.

Right now the business tests get by on their own means. They define a private `Fragment.text(id)` that reads a TextView's text. They call `withText` on a view to find a label, which looks like an extension helper; exactly where it lives needs a look. They tap rows through an extension-style `tapRow` on the list, and they open the project switcher with `press(...)` followed by `tap("国贸大厦")`. The house tests meanwhile have their own `textView`, `View.tap` and `tapRow` in the house package. That `tap` clears the view's click time through `userPause`, so that the app's single-click throttling does not swallow a test's quick taps. `AppTest` also has a `texts` member. So there are two or three idioms for the same few actions.

I'll put the shared helpers at the top of the `com.pelleza.renthouse` package, next to `windowViews` and `findInWindows`. That way any test class can import them without inheriting from a particular base. I'm also adding a `shown()` sequence over visible descendants, so that `findInWindows`, `textView` and `texts` all walk the tree the same way instead of each writing its own recursion.

`textView(text, root)` keeps the house semantics. With a root it searches only under that view. Without one it takes the newest window first, so a popup's label wins over the screen beneath it. I'll move the helpers rather than leave wrappers in the house package, so that only one definition is left to maintain.

For the business tests this is mostly mechanical. `withText(label)` on a view becomes `textView(label, view)`. The row taps become `tapRow(name, list)`, since the shared `tapRow` is a plain function taking an optional root rather than an extension. `press` on the switch view becomes `.tap()` on that view, and the tap by visible text becomes `tapText`. The private `Fragment.text` goes in favour of an imported `text`, which has to keep reading the TextView found by id as a string. Otherwise calls like `person.text(R.id.tvTName)` change meaning.

One spot needs care. In the task-list test the old code chained `apply { assertTrue(...) }.tapRow(...)` onto the list. With a non-extension `tapRow` that chain no longer reads well, so I'll hold the list in a local, assert on its rows, then tap. The order stays the same: the list has loaded its rows before the assertion and the tap. The one-argument `tapRow` and `tapText` have to look across windows, because the project switcher is probably a popup. And `tap` must still reset the click time; otherwise the second of two quick taps may silently do nothing.

Other files move with this. The home tests import the shared helpers and `texts` instead of relying on `AppTest` members or local copies. `AppTest` loses its `texts` member, and the house helper file keeps only the navigation-specific pieces such as `home()`. The other business-test helpers (`list`, `rows`, `child`, `arrive`, `go`) stay as they are.

The tests themselves are what pin this down. Both business scenarios must still reach the same fragments and see the same texts: the project and person names, "共2个项目", the week and month tabs, and the switch to 国贸大厦 with its task line. If any helper changed its search scope or its click handling, one of those awaits or equality checks would fail.